The quote record the ladder engine fills from the order book reuses bar-style field names: the best bid sits in `open`, its size in `tradeCount`, the best ask in `high`, its size in `volume`, and the last trade price in `low`. Anyone reading or extending the engine has to decode this mapping, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now the ladder engine reads the best bid from the book and stores it in `quote.open`, with its size in `quote.tradeCount`. The best ask goes to `quote.high`, with its size in `quote.volume`. The ladder waits to start until `isReady()` is true and `quote.low` is not NaN, and `low` in practice carries the last trade price set from `onTrade`. When the top-of-book level is computed, the code picks `open` or `high` depending on which side is being rebalanced. Nothing here is an open, a high or a low, so the names mislead anyone reading the code. I will rename the fields on `MarketBar` itself to `bid`, `ask`, `lastPrice`, `bidSize`, `askSize` and `lastSize`, and update every reader and writer. I prefer that to a comment-only fix or alias fields, because two names for one value would drift apart.

The meaning must not change. An empty side still gives NaN with size 0. Readiness still needs a non-NaN last price. The top of book is still `bid` when rebalancing bids and `ask` otherwise. Since `MarketBar` is shared, the compiler will flag every other use, but I still need to check by hand that `onTrade` and any feed or recorder code now write `lastPrice` and `lastSize` where they used to write `low` and `quoteCount`. A test should check four things: NaN/0 for an empty side, no ladder activity before the first trade, correct bid and ask values copied from the book, and the target set two levels outside the top of book.